The friend suggestions and friend search screens no longer compile against the reworked friends UI components. The shared row composables, their parameter names and the invite model's identifier field have all been renamed elsewhere, and this file still calls the old names. It also pulls the search icon from the material icons library instead of the app's own drawables. The screens should build again, behave as before, and use the app's own search asset.

Right now this file calls FriendRow with friendItem and onFriendEvent in both the suggestions list and the search results list. It renders invitees through InviteRow with an onInviteClick callback and keys that list on userToInvite.userId. The friends UI components are being renamed across the module. FriendRequestRow already takes user and onEvent, and the event and extension names change as well. So I need to match the new signatures: FriendRow(friend = …, onEvent = …), UserToInviteRow(userToInvite = …, onInvite = …), and the key as it.id. Call sites such as FriendListItem and nearby-friend keys still use it.user.id, which I am leaving alone. I will still check that the UserToInvite model really exposes id now, because the list keys must stay unique and stable. Otherwise paging and animations will misbehave.

For the search bar's leading icon, I will stop using Icons.Default.Search and instead pass painter = painterResource(AppDrawables.search). I will then drop the two material-icons imports, which probably helps remove that dependency. Because painterResource and AppDrawables may not already be imported, I will check the imports. The padding, tint and null contentDescription stay as they are. A compile check plus a screenshot or UI test should confirm three things: both lists render, invite taps still call onInvite with the right user, and the search icon appears.